Starting a file download from the file detail screen gives no system notification, so the user has no visible sign outside the screen that a download is running. A notification with a custom download layout should be prepared when a download begins.

Right now the download button's click handler in FileDetailActivity checks that downloadState is NO_DOWNLOAD and then pushes the DownloadEmail_File event with the path, the activity, the handler and the file name. The handler lets the download report progress and completion back to this screen, but nothing is shown in the notification area. The class probably already has `manager` and `notif` fields that other code uses for progress updates. That needs a look, because nothing assigns them before the event goes out.

I'll get the NotificationManager from getSystemService and build the Notification before pushing the event. That way it exists by the time the handler's first progress message arrives. I'll use Notification.Builder with the launcher icon and a RemoteViews built from R.layout.notification_downloadapp, which must exist and hold whatever views the progress code updates. Creating these once per click, only inside the NO_DOWNLOAD branch, means repeat clicks during a download don't rebuild the notification. A test should check that both `manager` and `notif` are non-null once the event has been pushed.